The profile section of the settings screen wraps the single "choose from gallery" button in a horizontally arranged row with item spacing, even though nothing else sits in that row. This adds needless layout nesting. The button should be placed directly in the section, keeping its look and behaviour.

In ProfileSection, the gallery button (calling onPickImage, disabled while state.isImporting is true) is the only child of a Row using Arrangement.spacedBy(8.dp). Spacing between children does nothing with one child, so the Row is just an extra layout node. It probably remains from a time when another button sat beside it. The Row further down, which holds the URL-conversion TextButton, looks like it may contain more than one control, so I leave it as it is. I will not add spacers or modifiers, because the goal is only to remove the wrapper.

Taking away the Row makes the Button a direct child of whatever container ProfileSection is placed in. Its width and alignment could therefore change a little, depending on how the parent column arranges its children. That needs a quick visual check. No other file is involved. A UI test should confirm that the button still shows the choose_gallery text, calls onPickImage when clicked, and is disabled while importing.